The mic-sensitivity dialog sets up its audio recorder with bare numbers for the microphone source, the channel layout and the sample encoding. This makes the code hard to read and easy to break. The setup should state its intent plainly, so readers can check it against the "8 kHz, mono, 16-bit PCM" comment, while recording behaviour stays exactly the same.

In MicSensitivityRowListener, the click handler builds a LevelMeter. It asks AudioRecord.getMinBufferSize for 8000 Hz with the values 16 and 2, then builds an AudioRecord with source 1 and the same values. A comment has to explain that source 1 is the mic and that the arguments mirror the buffer query. I am fairly sure 16 is CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT and 1 is MediaRecorder.AudioSource.MIC, which fits the existing "mono, 16-bit PCM" comment. Using the named platform constants keeps the values identical, so nothing at runtime changes. It also turns the comment about source 1 into something the code now says itself.

The plan is to import AudioFormat and MediaRecorder, use the same constant pair in both calls so the buffer size still matches the recorder settings, and shorten the comment. I would check that each constant's value equals the old literal, so this stays a refactor. Since it is a pure rename, no new test is needed beyond confirming the meter still opens and reads levels.